Several local variables and parameters in the app carry names that hide their purpose. In FirstActivity these are a doubled "hasPhonePermissionPermission", an ad-failure parameter just called "i", and a capitalised "DialogIntent" that actually opens the store listing. Similar names appear in FinalResult, PrefsManager and Splash_pro. Rename them so the code reads clearly, with no change in behaviour.

In FirstActivity, requestPhonePermission stores the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE in hasPhonePermissionPermission. It requests the permission only when that value is not PERMISSION_GRANTED. The ad listener's onAdFailedToLoad takes an int named i and passes it to super. In the options menu, the Rate_Us case builds an ACTION_VIEW intent to the store listing and holds it in DialogIntent. Nothing there is a dialog, and the capitalised name looks like a type. I'll rename these to phonePermission, errorCode and rateIntent. Each is local or a parameter, so no callers outside the method are affected. The override signature of onAdFailedToLoad keeps the int parameter type, so the override still matches.

The same pass covers der becoming playerDuration in FinalResult's runnable, along with the comments that mention it. It also covers the other onAdFailedToLoad parameter there, _context becoming context in PrefsManager.getInstance, and i and videoOptions becoming numberOfAds and adOptions in Splash_pro.loadAd. Comments that name the old identifiers have to change in step, or they become misleading. I'm deliberately not touching logic, including the comparisons and branches around the renamed variables. There's no new behaviour to test. A clean build plus a quick check that the permission prompt, the Rate Us link and ad-failure handling still work is enough.